Parameter null checks across the codebase go through a local helper, Preconditions9, and that helper has several names for the same check. Null checks should use Kotlin's standard runtime check instead, so that there is one consistent check with the standard failure behaviour and the duplicate helper can eventually go away.

In ResizeMapper.apply, the ServiceLocator argument is checked with Preconditions9.checkNotNullParameter under the name "it". It then subscribes to the account provider's config with a Point3 built from the width and height fields cast to int. The same Preconditions9 call appears in many transformers and matchers. Elsewhere it is spelled checkParameterNotNull or checkParameter, which reads as three helpers doing one job. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and other code already imports from kotlin.jvm. So I'd point every call site at that one function rather than tidy up the local helper's names.

For this file, that means importing Intrinsics and swapping the call while keeping the "it" name, so any failure message still names the same parameter. Nothing else in apply changes, including the truncating int casts. The other call sites need the same treatment. Any remaining callers of Preconditions9 still need a look before it can be removed. A test should pin down that a null argument still fails the check, and that a valid ServiceLocator gives the same subscription as before.